Several identifiers across the app are misspelled. Examples are the authority variable in the provider's URI matcher setup, the list fragments' adapter-creation hook, a volume local, a start-time local and the sound-selection helper in the alarm group editor. There is also a typo in a comment. The misspellings make the code harder to read and search. The abstract adapter hook is spelled wrong in every subclass, so new fragments copy the mistake. Correct the spellings everywhere without changing any behaviour.

In the provider, buildUriMatcher stores the authority string "com.brilavex.usms" in a local called uath. It then registers the alarm_group, sms_device and sms_alarm paths against it, with their row and joined variants. The name is unclear, and "authority" is the term UriMatcher.addURI itself uses, so I'll rename the local. The string value, the paths, the match codes and the registration order must all stay exactly as they are. The comment about "#" matching digits only, so sms_device/with_group can't collide with sms_device/#, depends on those patterns, and I'm not touching them. A plain local rename is the right size here. Pulling the authority into a shared constant would be a bigger change than a spelling fix calls for.

The same cleanup covers the other misspellings. The abstract onCreateAddapter in EditableListFragment becomes onCreateAdapter. Its call site in onViewCreated and both overrides, in AlarmListFragment and AGListFragment, have to change together, or the @Override annotations will fail to compile. I should probably also search for any other subclasses. In AGEditFragment, voulme, starTime and invokeSounSelection are renamed, along with the "emtpy" comment in EditableListFragment. None of these are public APIs outside the project, as far as I can tell. A test should check that URIs for every registered path still resolve to the same match codes, including sms_device/with_group and sms_device/5. It should also check that both list fragments still get their adapters set up.